The alpha-applying lambdas talk to the graphics layer through an opaque type, `e2.m1_2`, and a setter named `m`. That makes it unclear what they do and ties them to an unclear API. They should set alpha on Compose's `GraphicsLayerScope` directly, keeping today's behaviour, including NaN becoming 0.

In `CategoryErrorOrAlphaFunction`, the non-error branch casts `captured` to `o_2` and `arg` to `m1_2`. It reads `(state.j as t2_2).d()`, substitutes 0.0f when that value is NaN, and passes the result to `layerScope.m`. `GraphicsAlphaLambda` likewise calls `scope.m(alpha.value)`. Both are really just setting the layer's alpha, but the unclear type and method name hide that. I will cast `arg` to `GraphicsLayerScope` and assign its `alpha` property instead. `GraphicsAlphaLambda` changes its function type and `invoke` parameter to match.

The NaN guard must stay exactly as it is, so that NaN never reaches `alpha`. `d()` is still called twice, which I leave alone. Whoever supplies `arg` must now hand over a real `GraphicsLayerScope`, otherwise the cast fails. Those call sites still need a look. A test should check that NaN gives alpha 0.0f, that a normal value passes through unchanged, and that `GraphicsAlphaLambda` applies the state's current value on each call.